The reflection-based trust root lookup in `tls.platform` is built on the project's own `tls.trust.TrustRootFinder` interface. It should plug into OkHttp's `TrustRootIndex` contract instead, so that OkHttp's certificate-chain cleaning can use it directly without a wrapper.

Today `TrustRootIndex` in `tls.platform` implements our `TrustRootFinder` and overrides `findTrustRoot(cert)`. That method reflectively calls `findByIssuerAndSignatureMethod` on `trustManager` and casts the result to `TrustAnchor`. Per its doc comment, it returns null when the reflected method throws and raises an AssertionError on access failure. The logic is fine. The mismatch is only in which interface it satisfies. OkHttp's `okhttp3.internal.tls.TrustRootIndex` declares `findByIssuerAndSignature(cert)`, so our class can't be handed to OkHttp as is.

I'll import OkHttp's interface under the alias `TrustRootFinder`. That avoids clashing with our own class name `TrustRootIndex` and keeps the supertype reference unchanged. I'll also rename the override to `findByIssuerAndSignature`. The body stays as it is, so the null and AssertionError behavior is unchanged. Callers of `findTrustRoot` elsewhere, and probably the old `tls.trust.TrustRootFinder` itself, need a look and updating. A test should check that a known issuer returns its anchor's certificate and an unknown one returns null.